The location extension helpers no longer build against the current formatting, address and coordinate-converter APIs. The coordinate formatter's output calls were renamed, the address builder dropped its "with"-prefixed setters, and the coordinate converter is now used directly rather than through a shared instance. These helpers produce coordinate items (DD, DMS, UTM), DMS text, addresses from geocoded results, and British, Irish and Swiss grid items. They need to compile again and give the same results as before, because snippets, the coordinate-conversion call and place titles all depend on them.

These helpers currently call three APIs in their old shape. `toCoordinateItems` asks the coordinate formatter for text in two ways: `formatText()` for the decimal item and `formatGridText()` for the DMS and UTM items. `toDmsText` also calls `formatGridText()`. `GeoAddress.toAddress()` uses `withCounty`, `withState` and `withTitle` on the `Address` builder, next to the plain `country`, `town`, `zipcode` and `streetAddress` setters. The three grid helpers reach the converter through `CoordinateConverter.instance`, yet already call `CoordinateConverter.parseIrishGrid` with no instance. None of these older forms exists in the reworked APIs, so the file fails to compile.

The cause is a cross-cutting rename, not a bug in this file. The formatters now expose one default output method, and it is used the same way elsewhere, for example the temperature formatter's `withIntValue(...)` now ends in `formatDefault()`. I will switch all four coordinate calls to `formatDefault()`. With the format type set by `setType(CoordinateFormat.DECIMAL/GEOGRAPHIC/UTM)`, the default output should be the representation each item wants. I could keep the decimal/grid split with some other pair of methods, but I see nothing in the new API that suggests one, and a single entry point keyed by type is simpler. I still need to confirm that the decimal default matches what `formatText()` used to produce.

For the address, I will use the builder's plain setters `county`, `state` and `title`, which match the existing `country` and `town` style. The street logic stays as it is: a null road still gives a null street, and a missing house number is still trimmed away. For the converter, I will call `toOsGrid`, `toIrishGrid` and `toSwissGrid` directly on `CoordinateConverter`, the same way `parseIrishGrid` is already called.

The edge handling in the grid helpers stays exactly as it is. The British item is built only inside the British Isles and outside Northern Ireland, so it never overlaps with the Irish one. Both return null when the converted string splits into fewer than three space-separated parts. The Swiss item is guarded by an inclusive longitude/latitude box, and it returns null when `CoordinateTitleFormatter.parts` yields fewer than six parts. Only the converter access changes, so these conditions should behave the same. Callers in other places also change with the rework; the snippet factory, for example, now passes the comma flag positionally. I still need to check the other users of these extensions for the same old names.

A test should fix the actual coordinate output rather than just check that it compiles. Converting a known point such as 47.4, 11.4 should give the UTM value "32T 681091 5252409". The test should also check that the DD and DMS items keep their expected text. Useful additions are an address built from a `GeoAddress` with and without road or house number, and a grid item for a point inside and outside each region's bounds.